The related-photos adapter used by the album screens can't get its dependencies from the app's dependency graph. The application component offers no way to inject it, so its injected fields stay empty. It should be injectable like the other adapters, so it can use shared services.

AppComponent declares one inject method per class that receives field injection. Among the adapters it covers are SelectableMemorableAdapter, AddToAlbumsAdapter and AlbumsAdapter, but not RelatedPhotosAdapter from the albums.activities package. Without a matching method, the adapter has no entry point into the graph and its dependencies are never set. I am following the existing pattern: import the class and add an overload next to the other adapter methods. A generic injector or a constructor-passing scheme would be a bigger change, and it would clash with the rest of the interface.

AppComponentImpl also needs a matching override. It delegates that override to an existing members injector, albumsActivityMembersInjector. That injector's field set probably needs a check against the adapter's fields. The adapter probably also has to call the new inject in its constructor. A test should build the adapter through the component and check that its injected fields are non-null.